The marketplace screen no longer builds against the store view model and the card slider adapter, whose APIs are changing as part of a wider move of this code to idiomatic Kotlin. The screen should compile and keep showing products, the fetch-error toast and the promo carousel exactly as it does now.

Right now MarketplaceFragment reads the store data through Java-style accessors, getAllProductsLiveData() and getProductFetchErrorLiveData(). The view model is moving to Kotlin-style read-only properties, so these calls need to become property reads: allProductsLiveData and productFetchErrorLiveData. The observers stay bound to viewLifecycleOwner inside setupViews, so the "no stacked observers on resume" guarantee in the comment still holds. ProfileProgressBottomSheet needs the same treatment for its profile, upload-photo, edit-profile and error LiveData. Those observers keep using `this` as their owner.

The promo check `promoAdapter is CardSliderAdapter` stops compiling because CardSliderAdapter takes a type parameter. A Kotlin `is` check on a generic class needs a type argument, and the runtime check cannot know it anyway, so I use the star projection `CardSliderAdapter<*>`. The branches keep the same behaviour: an already-set slider adapter is left alone. A test should confirm that the product list and the error toast still appear, and that the carousel is not rebuilt once an adapter exists.